In the mail policy service interface, getDay's parameter names and Javadoc say funCode, propId, paramCode and paramValue, which have nothing to do with a calendar day lookup. copyPolicyByFunCode also has a capitalised NewFuncCode parameter. Callers are misled about what to pass, so the names and docs should describe the real inputs.

Right now getDay in IMailPolicyService is declared with funCode, propId, paramCode and paramValue, and its @param tags repeat those names. The summary line says it fetches the next batch calendar day, so those names are probably left over from another method. The real inputs look like a date, an offset, a holiday calendar code and a holiday type, so I'll rename them to date, offset, hdayCode and hdayType and update the @param tags. In copyPolicyByFunCode, NewFuncCode breaks the lower-camel convention that oldFuncCode follows, so it becomes newFuncCode.

Parameter names are not part of a Java method signature, so implementations and callers keep compiling. Still, implementing classes should probably be checked so their names match and nobody reads the old meaning into them. The types, order and throws clauses stay the same. A test wouldn't add much here beyond a compile check. I'm making the same kind of naming fix in the third-user and fax files, and removing a stray semicolon and a redundant toString call in the send-status file.